The app event receiver stores its events in a LiveData of an unclear type, `b0_2`, and publishes them through an unclear method `k`. The fragment base class calls a Java-style `getData()`. The code should use the standard lifecycle LiveData API and plain Kotlin property access, so readers can follow how events reach the fragment.

Today `AppEventReceiver` keeps `eventData` as a `b0_2<AppEvent>`. In `onReceive` it pushes a non-null `AppEvent` through `k(event)`, and missing or wrong-typed extras are dropped. `AppEventFragment` passes `eventReceiver.value.getData()` to `eventLiveData.addSource` on view creation and to `removeSource` in `onDestroyView`. I want `eventData` to be a `MutableLiveData<AppEvent>` set through `value = event`. The fragment should read the receiver's read-only view as a `data` property. The accessor under the "Read-only view" comment still needs a look, so that `.data` resolves to a Kotlin property.

That property has to return the same LiveData instance on every read. `removeSource` must match the object passed to `addSource`, or the next `addSource` throws, as the existing comment warns. I use a direct `value` assignment rather than `postValue`, because `onReceive` probably runs on the main thread. Tests should cover three things: destroying and recreating the view twice without an exception, a broadcast `AppEvent` reaching `eventLiveData`, and a missing or non-`AppEvent` extra being ignored.